The home tab shows nothing useful. Its list view is never bound to a view in a layout, and the fragment hands back a theme style where a screen layout belongs, so the sightseeing list cannot appear. The home screen should inflate its layout and show the list of items.

Right now `HomeFrament` marks `rv` with a bare `@BindView` that carries no view id, so ButterKnife has nothing to bind it to. It also overrides `getThemeId`, returning `Base_Theme_AppCompat`, and `initView`, where it sets the layout manager and `MultiImageAdapter`. The sibling fragments (`SettingFragment`, `Tab2Frament`, `Tab3Frament`, `Tab4Fragment`) are moving to `getLayoutId` and `initData` with explicit ids. That suggests the base fragment probably inflates whatever `getLayoutId` returns and then calls `initData`, though that still needs a look. I'll follow the same contract here rather than keep a theme hook that cannot inflate a view.

So `rv` gets bound to `R.id.rv`, the setup moves into `initData`, and `getLayoutId` returns `com.live.lib.R.layout.fragment_home`. I need to confirm two things. First, that layout must contain a RecyclerView with id `rv`. Second, whichever `R` the file resolves for the binding must match the layout's package. Otherwise `rv` stays null and `setLayoutManager` crashes. A test should check that the fragment inflates, that `rv` is non-null, and that the adapter holds the `DataModel.getData()` items.